Closing one replace editor screen wipes the whole shared "replace" project directory. That includes the working folders of any other open instance, which then lose their files mid-edit. Cleanup on release should remove only the closing instance's own timestamped folder and leave sibling projects untouched.

Right now `projectPath` is built from `filesDir` plus "project/replace/" and `System.currentTimeMillis()`, so each activity instance already gets its own folder. But `release()` launches a GlobalScope coroutine that calls `FileUtil.deleteDir` on `File(projectPath).parentFile`. That deletes the "replace" directory and every sibling timestamped folder in it. If two instances coexist, for example one launched over another, the one that closes destroys the other's working files. The remove screen has the same pattern with "project/remove", so I'm fixing both the same way.

The simplest fix is to pass `File(projectPath)` itself to `deleteDir`. I'll keep the GlobalScope launch so deletion still outlives the lifecycleScope. I'll also update the KDoc on `projectPath`, which currently says release deletes the parent folder. One trade-off: leftovers from crashed sessions will no longer be swept up and may need separate cleanup. A test should open two instances, release one, and check that the other's folder still exists.